Every time the add-contact screen opens, it registers a connection listener with the EMClient singleton and never unregisters it. Closed screens therefore keep getting connection callbacks and stay in memory. Also, when a search finds no friends, the list is cleared but a stale adapter reference is kept. The screen should release both cleanly.

Right now onCreate calls EMClient.getInstance().addConnectionListener with an anonymous new ConnectionListener instance, so there is no handle to remove it later. Because EMClient is a process-wide singleton, each listener holds its enclosing AddContactActivity alive after the activity is finished. Repeated opens pile up listeners, and each one can still fire callbacks against a dead activity. My fix keeps the instance in a connectionListener field and overrides onDestroy to call removeConnectionListener with that same object before super.onDestroy(). I pair it with onCreate and not onStart/onStop, because registration happens in onCreate and I want the lifetimes to match.

Separately, in the search response's no-result branch, the list view's adapter is set to null but the adapter field still points to the old ContactAdapter. Other code probably checks or reuses adapter, so I null it too to keep the field consistent with what is displayed. Tests should confirm that after the activity is destroyed the listener is gone from EMClient, that reopening the screen doesn't increase the number of listeners, and that an empty search leaves adapter null.